The image upload code and the general HTTP request helper each build a Response on their own: they take the status code and read the full body, using the error body for statuses of 400 and up. Both should share one definition of how a reply is read, so the two cannot drift apart.

Right now UploadImageOnServer finishes writing the multipart body and then makes its own Response. It reads getResponseCode, picks getInputStream when the status is below 400 and getErrorStream otherwise, and buffers everything into a ByteArrayInputStream through HttpURLConnectionUtil.readAll. The request method in HttpURLConnectionUtil repeats that block line for line. Because readAll is package-visible only so the upload class can call it, the byte buffering leaks outside the util class. If one copy changes, for example how a null error stream is handled, the other probably would not follow.

I'll move the whole status-plus-body step into one static method in HttpURLConnectionUtil that takes the connection, and have both callers return what it gives back. I'd rather do that than make readAll public, because it keeps the status < 400 decision in one place. After that readAll can be private. The upload class keeps its finally block that calls disconnect, and it no longer needs the ByteArrayInputStream import. Both callers already propagate or catch IOException, so that stays the same. A test should check that a 2xx reply returns the normal body, that a 4xx reply returns the error body with its status, and that a null error stream gives an empty body.